The next-reservation lookup returns the wrong booking. It only finds reservations whose status is "canceled", so users see a canceled trip as their next stay, or miss a real one. It should return the earliest upcoming reservation that is not canceled.

The query in LoadNextReservationUseCase builds its selection with ContentQueryHelper. It requires reservation_status equal to "canceled", a departure_date on or after today, and is_non_myhrs equal to "1" or null. It orders by departure_date ascending and then process_key descending, with LIMIT 1, and adds an is_favorite count from favorites. The status condition is inverted, so the filter has to become not-equal. I am also moving this call site to the builder's current names: newBuilder, columns, appendRaw and addGroup. Nearby code is likewise replacing unclear accessors with readable ones. I am leaving the rest of the query as it is.

One edge case is a null reservation_status. In plain SQL, a not-equal test drops null rows. I need to check how notEquals renders before assuming such rows are included. The departure comparison is a string comparison and depends on DateHelper.formatDate matching the stored format. A test should seed a canceled reservation and an active one with later dates, and expect the active one. It should also check that past departures and rows with is_non_myhrs set to "0" are excluded. When two reservations share a departure date, the one with the higher process_key should win.